While the upgrade-plan popup is open, a new portfolio-limits broadcast opens another copy of the popup on top of the first one. A broadcast asking the screen to close is ignored, so the popup stays up after the user is back within their plan. The open popup should instead update its rows with the new limits, and it should close when asked.

Today UpgradePlanActivity's limitsReceiver is a plain BroadcastReceiver. Whenever the intent carries a PortfolioLimitsModel under "extra_key_portfolio_limits", it builds a fresh UpgradePlanFragment and shows it as a dialog, so each update stacks another popup. It never looks at "extra_key_finish", so the activity cannot be closed this way. The behaviour I want already exists as type 9 in the pending MultiActionReceiver. On new limits it finds the existing UpgradePlanFragment and gives them to its view model. Whenever "extra_key_finish" is present it finishes the activity, even if no limits arrived. Rather than rewrite that logic inside the activity, I move type 9 into the built MultiActionReceiver.kt and make the field MultiActionReceiver(this, 9). That keeps it with the other receiver types. The pending code's viewModel().load() calls probably need adapting to the fragment's current view-model API, which still needs a look. The registration and the filter on the extra's key probably stay as they are.

On API levels above 33 the limits are read through IntentExtras. Older levels keep the extra only if it is a PortfolioLimitsModel. If no popup fragment is found, the limits are dropped. A test should open the popup and send new limits. It should then assert that the rows redraw with the new values and that only one UpgradePlanFragment exists. Last, it should send an "ok" limits update, which probably sets the finish extra, and assert that the activity is finishing.